The BriviRio info screen's view model loads its FAQ list through a mapper-style dependency that exposes a map() call, even though nothing is mapped. The FAQ source should be a generic no-input provider of the list, so the view model no longer depends on an FAQ-specific mapper.

Right now BriviRioInfoViewModel imports BriviRioFaqMapper from app.faq and, in a coroutine started at construction on the injected dispatcher, calls getBriviRioFaqUseCase.map() and copies the result into mutableState as faqs. The call takes no argument, so "map" misdescribes it. The dependency is really a suspend source that hands back a List<FaqListItem>. I'm moving to the ValueProvider interface in app.serialization, whose resolve() takes no input and lets implementations hold their own state.

To keep this file's footprint small, I alias the import to the old name, so the constructor parameter type and the rest of the class stay as they are, and only the call site changes to resolve(). The cost is that the alias can mislead a reader, so a later rename of the parameter type is worth considering. The existing behaviour stays the same. The load runs once, and if it has not finished or throws, faqs keeps its default in BriviRioInfoState.

Other things need a look. Every implementation and binding of the old mapper, including DI modules and test fakes, probably has to implement ValueProvider instead. A test should use a fake provider and check that after the dispatcher runs, the state's faqs equal what resolve() returned.